When a China Unicom one-click number (pre-login) request fails, its failure is logged as a token response unless the error's scene is 1. Failures of number requests should always be logged as number-request responses so analytics separate the two flows correctly.

Right now, when `r` is non-null, the failure callback fires and the log method is picked only from `r.scene`. A scene of 1 gives "one_click_number_request_response", and anything else gives "one_click_login_token_response". The problem is that a failure coming from a number request may not carry scene 1. In that case it gets filed as a token response, which muddles the metrics. The request type is already known locally from `result.value`, so I don't need to depend only on what the error object reports.

I keep the scene check and OR it with `result.value instanceof PreLoginState`, so number requests always log as number responses and existing scene-1 behaviour stays the same. If `result.value` is null, instanceof is false and the choice falls back to the scene check as before. The sendLog arguments stay unchanged. A test should cover a PreLoginState result with a non-1 scene and expect the number-response method, plus a non-PreLoginState result with a non-1 scene and expect the token method.